The data layer behind product detail has been reorganised. The operations the product detail presenter relies on now have different names, and some take their arguments in a different order. The presenter still calls the old entry points, so the screen no longer lines up with the data manager. Product info, topics, good comments, topic creation and submission, collect toggling and topic deletion need to call the current operations again, with each value in the right slot. Nothing the user sees should change. The presenter's public methods should also stay checked against the contract they implement.

Right now every presenter method wraps a call on `dataManager` in `containerView.observableOnScheduler`. It subscribes with a pair of action objects and hands the resulting `Subscription` to `containerView.manageSubscription`. The calls use the old descriptive names: `fetchProductInfo`, `fetchProductTopics`, `createProductTopic`, `changeCollectState`, `submitProductTopic` and `deleteTopic`. There is also `fetchItemsWithCount`, which is currently passed `(productId, page, limit, type)`. The success and error actions, the `TopicListFunc` mapping for topics, and the extra `collect` flag passed into `CollectStateAction` are all fine. I want them to stay exactly as they are.

The need comes from the data manager side. Its operations now have generic names such as `fetchRemoteDetailB`, `fetchPagedItemsC`, `loadLocalStringA`, `loadLocalStringB`, `loadLocalStringC` and `loadLocalStringG`. Some parameter orders changed as well. The sibling coupon and fill-order presenters and the order comment activity are being moved onto similarly renamed calls. So this file has to follow, or it breaks the build along with them. The clean fix is to keep each presenter method's own signature and behaviour and only retarget the inner call. I could add forwarding methods on the data manager under the old names, but that keeps two vocabularies alive for the same operation.

Argument order is where this can quietly go wrong. `fetchItemsWithCount` keeps its name, but I now pass `(productId, type, page, limit)`. Topic submission now passes `parentId` before `productId`. In both cases the swapped values share a type: three `int`s in one, two `long`s in the other. The compiler will accept a mistake without complaint. Before committing I still need to check the data manager declarations to confirm these orders match what they expect. Collect toggling and topic deletion keep their argument order under the new names, and that needs checking against the declarations too.

`deleteTopic` currently has no `@Override`, unlike its neighbours. I'll add it so the compiler catches any drift between this class and `ProductDetailContract.Presenter`. That assumes the contract actually declares `deleteTopic(long, int)`, which still needs a look. If it doesn't, the annotation will fail to compile, and the contract has to gain the method. Beyond that, I should make sure nothing else in this file still refers to the old data manager names. The existing comments describe action behaviour rather than data manager names, so they can stay.

A test should use a mocked data manager and verify, for each presenter method, which operation is invoked and with exactly which arguments. It should use distinct values for each parameter so a swap shows up. The most important cases are good comments, where `type` must land second and `page` and `limit` follow, and topic submission, where `parentId` must come before `productId`. It should also confirm that changing collect state still passes the requested flag into the success action, and that each resulting subscription is still handed to `manageSubscription`.